The app's check for whether WiFi is connected seems to report true whenever WiFi is merely switched on, even when the device has not joined any network. It should report connected only once the device has actually joined a WiFi network, so behaviour tied to being on WiFi is not triggered wrongly.

I suspect App.isWifiConnected(context) currently answers the question "is WiFi enabled" rather than "is WiFi joined", probably by asking the WifiManager whether WiFi is on. A radio that is switched on but not associated with any network then counts as connected. The better signal is the WifiManager's connection info: a joined network has a real network id, and an unjoined one does not (probably -1). Asking the ConnectivityManager about the active network's transport would be another option. Since the check already works through the WifiManager, I keep using it and look at its connection info, which is the smallest change. I still need to look at the callers to confirm they mean "joined" and not just "switched on".

The test should fix both sides of the distinction. It gets the WifiManager from the Robolectric context and enables WiFi, then asserts that isWifiConnected is false while no network is joined. It then uses the shadow to set the connection info to a WifiInfo with network id 1 and asserts that isWifiConnected is true. This needs a static import for shadowOf, plus imports for WifiInfo and WifiManager.